Models build their protobuf request bodies through one helper class, but they call it by different names: some use a factory called `of`, and the home model uses one whose name `a` tells a reader nothing. Callers should all build these bodies through one clearly named factory, so the code reads the same everywhere and new calls are easy to write. While tidying the home model, the places that repeat a transformer's full generic type argument should let the compiler infer it. None of this should change the requests sent or the data returned.

The home model wraps its protobuf requests by calling `PbRequestBody.a(...)` in three places: `getHomeListV6Pb`, `getMoreHomeListV6Pb` and `getInvite`. The banner model builds the same kind of body through `PbRequestBody.of(req)`. The name `a` is unclear, and two different names for one job is confusing. I want every caller to use `PbRequestBody.create(...)`. I'll point the home model and the banner model at it. I still need to check the helper class itself, so that `create` exists there with the same signature and behaviour as the factories it replaces. I also need to search the rest of the project for remaining `a(` or `of(` callers before dropping either name.

In the same file, `getNewRooms`, `getActiveUsers` and `getActivities` each write out `new BaseModel.Transformer<List<...>>()` in full. The element type already follows from the upstream `Single` returned by the API, so the diamond form should be enough. The risk is inference inside a method argument. The `flatMap` that follows in `getNewRooms` and `getActivities` declares its input as `ServiceResult<List<...>>`. If the compiler infers a wider type for the transformer, for example because of wildcard bounds on `compose`, those anonymous `Function`s will fail to compile. A build will settle this. If inference fails in any of the three, I'll keep the explicit argument there rather than add casts.

I'm deliberately not rewriting the anonymous `Function` classes as lambdas. The banner model already uses one, but here it would widen a naming clean-up into a behavioural review of each mapping. I'm also leaving `RxHelper.<List<ActiveUser>>handleBeanData()` alone, since it is outside the scope I set. Nearby work in the room model adds explicit type parameters to `getCommonExceptionFunction` and its `flatMap`. That is separate and doesn't depend on this.

The main thing to pin down is that the switch doesn't change what goes over the wire. A test should build each request type (home list, more home list, invite feedback query, banner) with the chosen factory. It should then check that the resulting body has the same content type and serialized bytes as `builder.build().toByteArray()` would give. Beyond that, a clean compile of this file and of the banner model confirms both the factory rename and the diamond inference.